The conflict dialog stores its list of conflicts in a field and constructor parameter called `scrollMessage`. That name says nothing about what the list holds. It is also easy to confuse with the plain-text scroll dialog, which uses the same name for an unrelated list. The name should say that these are conflicts, so readers can follow the code without tracing types. Behaviour must stay exactly the same.

In ContentPropagationDialog, the `List<Conflict>` passed to the constructor is stored in a field named `scrollMessage`. That field is later passed to `createConflictChoices` along with the ScrolledComposite. The name is probably borrowed from MessageDialogWithScroll, where `scrollMessage` really is a list of DCtxt items, each shown as one line. Here it is a list of Conflict objects that drive radio-button choices, so the name misleads. I am renaming the field and the constructor parameter to `conflicts`, and updating the assignment and the single use in the dialog-area method to match. Adding a comment or changing the type would not fix the name itself.

The parameter keeps its position and type, and the field is private. Callers that use this constructor should therefore not need any change, though a quick search for other references inside the class is worthwhile. The same pass also tidies unclear local names in the proposal provider, value switch, hover and quickfix classes. No behaviour changes, so existing dialog tests only need to keep passing. At most, one could check that each conflict still produces its choice group.